The goods comment presenter subscribes to its API call with an unclearly named type, `rx.f`, instead of the RxJava observer interface. It also reports later-page outcomes through vague view callbacks, `showEmpty` and `showError`. These names hide what actually happened. The presenter should use the standard observer type. The view calls should say plainly that there is no more data or that a page failed to load, in line with the other presenters.

Today the presenter passes an anonymous `f<GoodsCommentRoot>` to `getGoodsComments`. It is unclear what `f` is. The presenter presumably relies on it behaving like `rx.Observer`, since it overrides `onNext` and `onError`. On page 1 it shows message 1 up front. An empty first page shows message 6, and an empty later page calls `showEmpty`. A first-page error shows message 3, and a later-page error calls `showError`. "Empty" is misleading for a later page, because that case really means the list has run out. "Error" also says nothing about which step failed. Switching to `rx.Observer` keeps the same callback shape, so only the import and the anonymous class type change.

I'm renaming the view calls to `showNoMoreData` and `showLoadError` rather than adding new methods beside the old ones. Parallel names would leave two ways to say the same thing. So `GoodsCommentView` and its implementers need the matching renames, and that still needs a look. The notice, feed and detail presenters get the same treatment. The inline comment must name the new method. The page-1 branches and the page-advance rule stay as they are. A test with a mock view should pin down four cases. An empty later page dismisses the progress and calls only the no-more-data callback. A later-page error calls only the load-error callback. Page-1 empty and error still show messages 6 and 3.